In IncCourseItemAdapter, the last boolean parameter of setTitle2 is named a_default. The name is awkward and does not match its Javadoc description ("默认"). The parameter should get a clear name, used the same way in the signature, the Javadoc and the method body, so the divider-height logic is easier to read. Behaviour must not change.

setTitle2 takes a TextView divider and three flags. If none is set, the height goes to 0dp. If thin is set, the view becomes visible at 1dp. If the last flag, now called a_default, is set, the view becomes visible at 10dp. The a_default name is unclear, probably a workaround for `default` being a reserved word in Java, and it reads poorly next to none and thin. I'll rename it to normal. That is a legal identifier and conveys "default" without the prefix.

The rename stays inside the method. Java passes parameters by position, so callers don't change. The edits are the @param tag, the signature and the else-if condition. Branch order, the dp values and visibility handling all stay the same. I won't touch the none branch, which sets height without changing visibility. A quick compile is enough to check this. Any existing test of the 0/1/10dp heights should still pass.